Color lookups from resource IDs go through an in-house helper in the i0 package. It is reached under several names: ColorResolver.resolve, ColorResolver.getColor, ColorResolver.resolveColor and i0.b_2.a. The helper should be dropped in favour of the standard AndroidX color lookup. That leaves one well-known call for every view, dialog and activity that tints text or backgrounds, with the same colors as before.

In NotificationPromptView the constructor sets the yellow_FEEEA9 background and the yellow_796549 text color through ColorResolver.resolve(context, id). Other classes make the same kind of call through the i0 helper under the same or different method names, or through the unclear i0.b_2.a form. These include MenuTabLayoutView, ActionBottomSheet, PostQuestionCallback, CurationTabLayout and ForgetPasswordActivity. Each one only turns a color resource into an int for the given context. That is what ContextCompat.getColor does, and it also handles theme-aware lookup across API levels. Keeping a private wrapper under four names makes the call sites harder to read and ties them to a dependency of their own.

So I swap the i0.ColorResolver import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. Nothing else in the constructor changes. The remaining callers need the same swap, and the further files probably do too. After that I should search for any leftover i0 usages before the helper can go. A test should check that the background and text colors still match the resource values.